The footer holder for the market list uses a view-lookup helper and a view-holder base class that sit in packages no longer meant to own them. Other screens in the app are moving to one shared view-lookup helper and one shared view-holder base. This holder should resolve its views and extend its base through those same shared classes, so every holder follows one consistent convention and nothing depends on the old locations.

Today FentaLorFooterHolder extends BaseViewHolder from the recycler package and finds each child through bn.w_2.w, chaining four lookups: the icon, the create button, the create text and the "not satisfied" text. Before each lookup it stores the ID in i, so the fail-fast exception can name the view that is missing. The project is consolidating these helpers. MarketViewHolder and DraveNorCardHolder are both moving to adapters.BaseViewHolder and views.ViewFinder, and the detail fragment to views.ViewFinder. Leaving this holder on the old classes would keep the old packages alive only for its sake.

Other call sites in this file use the fully qualified form (bn.w_2.w), not an import, so I keep that style and write views.ViewFinder.w. That matters because the binding constructor here is also named w_2, and importing a different w_2 would clash with it. I swap the base-class import for adapters.BaseViewHolder. Lookup order, the tracking of i, the null checks and the call to new w_2(...) all stay as they are, so behaviour should not change. I still need to confirm that ViewFinder.w matches the old helper's signature and semantics, and that adapters.BaseViewHolder has the same constructor. A test should check that the footer layout binds without an exception and that leaving out one of the views raises an error naming that ID.